Logging in the app is split across several facades. The meta package writes through AtomLog, while the channel, HTTP, notification and bridge code use one of several AppLog classes in different packages. The result is that log output can't be filtered, configured or followed in one place. The goal is one facade, IKLog in app.log2, that every module uses. Call sites should keep their tags, messages and levels, so that nothing a developer greps for in logcat changes. In this file, ChannelInfo should log through IKLog and no longer depend on AtomLog.

ChannelInfo logs in a few places through AtomLog. There are info calls tagged "ChannelInfo" when it checks the channel info and when it reads the version from the APK's source directory. There are also debugAutoTag calls in getByteBufferValueById and getByteValueById, plus one more when the pair loop meets id 0x7109871a. The class imports app.log2.AtomLog for this. The rest of the codebase is moving to IKLog: ChannelProvider and DeviceIdCache in this package, ChannelConfig, SignatureInterceptor and others. So AtomLog in this file would leave one more facade in use for no reason.

The change is mechanical. I swap the import for app.log2.IKLog and replace AtomLog with IKLog at each call site. I keep the same method names, info and debugAutoTag, and the same arguments. The other migrated files call IKLog.info, IKLog.debug and IKLog.debugAutoTag, so those methods probably exist with the same signatures. I still need to confirm that debugAutoTag picks its tag the same way AtomLog's did, because that affects how these lines appear in logcat. I could route this file through a narrower logger, like the NetworkLogger added for HTTP lines. I won't, because these calls already carry their own tags or use auto-tagging, and a wrapper would only add indirection.

Nothing in the logic changes. The null check on channelInfo inside the format string stays, a failed isValid check still throws IllegalArgumentException, and the 0x7109871a pair is still stored like the others. After this, I need to search for any remaining AtomLog imports before the class can be retired. A test can't say much about log text. It should pin down that channel parsing returns the same values and throws on invalid info, and that the module compiles with no AtomLog reference left.